The shop order tests only check that an order shows up in a list. They never check which order tabs exist or what they are called. A buyer should see the tabs "All", "To pay" and "To receive". A seller should see "Unpaid and closed", "To ship" and "Shipped and completed". A paid order should wait under the seller's "To ship" tab before it is shipped. These titles and that placement should be pinned by the tests so they cannot drift unnoticed.

Right now the buyer's order test finds the visible OrderStatusFragment and waits until its list has a row, and that is all. The seller test pays for the order, completes it through the API, logs in as the seller and goes straight to ShipmentsActivity. Nothing checks the tab strip of the order screen. Nothing checks that the seller could have found the paid order in the right tab before shipping it. The tab titles stand for status filters: on the buyer side all, unpaid (0) and shipped (2); on the seller side 0 and 4, then 1, then 2 and 3. If a title and its filter ever got out of step, neither test would notice.

For the buyer, I read the titles off the SlidingTabLayout in R.id.tab through getTitleView for positions 0 to 2 and compare them as a list. For the seller, I launch BuyerCenterOrderActivity with createIntentWithPosition(t.app, true, 1) before the shipment step and check the three seller titles. I then take page 1 from the ViewPager's FragmentPagerAdapter and wait until its R.id.rv has rows. I expect getItem to give back the fragment that is already attached rather than a fresh one, but that still needs a look; if it is fresh, requireView would fail. Putting this before the shipment step matters, because after shipping the order should move out of "To ship". The rest of the shipment flow stays as it is.